The BLIK settings edit forms, the related-account form among them, still tag their submitted operations with the old `Payment` action hierarchy and return the old `CommonResult` type from `submitForm`. The authorization domain's actions and the result the presentation layer expects have moved on. The forms need to use the current action tree and return type so they compile and behave the same as the rest of the BLIK settings screens.

Right now `RelatedAccountForm.submitForm` requires a selected picker item and casts it to `BaseProduct`. It then builds `ExecuteOperationUseCaseParams` tagged with `Payment.BlikAction.IncomingRequestAction.Skip`, with a lambda that calls `blikRepository.getProductLimits` for that product. The result is declared as `CommonResult`. The sibling forms, `ServiceStatusForm`, `PinStatusForm` and the phone-assignment routing, are being moved to `FeatureAction` and `PresentationResult`. This form has to move with them, or it stops matching the shared form contract.

The fix is narrow: import `FeatureAction` in place of `Payment` and tag the operation with `FeatureAction.BlikAction.IncomingRequestAction.Skip`. Then change the return type to `PresentationResult` and import it from the presentation result package. I will keep the `Skip` action rather than switch to one of the newer `SettingsEdit` variants. Retagging could change how the result mapper treats this operation, and that is a separate decision. The requireNotNull and cast behaviour on an empty or wrong selection stays as it is. I still need to check that the `EditScreenModel` contract and its callers expect `PresentationResult`. A test should pin down that submitting with a valid product passes the `Skip` action to the use case and runs `getProductLimits` only when the operation is invoked.